In BannerLoadTask, the branch for any kind other than 0 casts to the unclear types d7.i_2 and z4.j_2 and calls methods named c and a. This hides what it does: pass an intent to a messaging service and complete a task. It should use the real Firebase and Play Services types so it is readable and easy to maintain.

Today the default branch of BannerLoadTask.run treats its context as d7.i_2, its argument as an Intent and its config as z4.j_2. It calls c(intent) on the handler and then, in a finally block, a(null) on the notifier. The comment already says the finally block reports completion with null even when the handler throws, so nothing waiting is left blocked. That behaviour is right. The trouble is that the names hide it. From how they are used, the handler is probably Firebase's EnhancedIntentService, which handles the intent, and the notifier is probably a TaskCompletionSource, which sets its result.

I'll import those two classes, switch the casts to them, and call handleIntent and setResult(null). The try/finally order and the break stay exactly as they are, and I'll reword the comment to name handleIntent. Kind 0 is left alone. Other callers of d7.i_2 and z4.j_2 elsewhere still need a look so the types line up. A test should check that setResult(null) runs even when handleIntent throws.